The party venue picker asks for the device location as soon as it opens, without first asking the user for location permission. It should ask for fine or coarse location, handle a refusal, and load nearby venues only once access is given. Without this, the nearby list cannot work reliably.

Right now `LocationPermissionCallback` is private, so the venue picker screen cannot build it as the result handler for a permission launcher. Its parameters are also typed too narrowly. `MutableState` is invariant, so `MutableState<Any?>` rejects the holders the screen actually has, such as `isLoading` and the latitude/longitude and loading flags. `MutableState<String>` probably rejects a nullable error-message holder. I am making the class internal and widening these parameters to `MutableState<*>`, with `message` as `MutableState<String?>`. The screen keeps an unchecked cast for `poiState` and another for the permission-check `LaunchedEffect` block, and does not spread casts across every call site. A generic type parameter would not fit either, because the holders have different element types. I still need to check that `invoke` only reads or forwards the star-projected holders and never assigns to them.

`PermissionRequestAction` is also becoming internal and will take the real launcher type, so its callers have to change too. The constructor arguments are positional, and the screen's order has to line up with each parameter. A test should cover three cases. A map with either the fine or the coarse key true counts as granted. A map where a key is missing counts as not granted. A refusal leads to the denied state and does not start the location request.